The hotel detail screen has fallen out of step with the shared pieces it relies on: the base activity's loading dialog, the pull-to-refresh layout and the photo-pager listener. The refresh layout is still configured through a call whose purpose is unclear, and the photo counter is driven by a listener bound to a different activity. The screen should again use the same calls as the other screens. The photo counter should track the current picture, and sideways swipes through photos should not start a refresh.

Right now `HotelDetailActivity` opens its loading indicator with `showProgressDialog()` in both `loadHotelDetail` and `loadRoomPrice`. It configures `refreshLayout` with a one-letter method `b(true)`, whose meaning is unclear. It attaches a `PicPageChangeListener` with `addOnPageChangeListener`. Elsewhere the shared calls are moving to `showLoadingDialog()`, and `OrderListFragment` now uses `disableWhenHorizontalMove(true)` so that a horizontal gesture is not taken as a pull. `PhotoPageChangeListener` is being retargeted from `NewHotelDetailActivity` to this activity. It reads `getPicIndexView` and `getPictures` and writes the counter as "position+1 / size".

The fix is to switch this activity to those names. It should call `disableWhenHorizontalMove(true)` on the refresh layout, because the photo pager sits inside it and sideways swipes should page photos, not refresh. It should register `PhotoPageChangeListener` through `setOnPageChangeListener`, as `ImageListActivity` now does, and use `showLoadingDialog()` at both load sites. I'm not keeping the old listener class, because the counter logic now lives in the photo listener. I still need to confirm that this activity exposes the static `getPicIndexView` and `getPictures` accessors the listener calls.

`setOnPageChangeListener` replaces any listener rather than adding one, so I have to check that nothing else registers on `picPager`. The counter updates in `onPageScrolled`, so it changes during the swipe. A test should check three things: swiping the pager updates the text to "n / total", a horizontal drag on the photos does not trigger a refresh, and the loading dialog appears for both the hotel detail request and the room price request.